Inside the click handler that decrements the number and briefly shows a text, the delay constant is named as if it belonged to a splash screen. That misleads anyone reading or maintaining the code. The name should describe what the delay actually controls, with behaviour unchanged.

Inside the click handler, after `numberValue` is decremented and pushed to `number`, a local int `SPLASH_TIME_OUT` set to 500 is passed to `handler.postDelayed` for a runnable. That runnable ends by setting `shownText` to `View.GONE`. So the 500 ms is how long a text stays before the runnable runs. It has nothing to do with a splash screen, and the name probably came from splash-screen boilerplate. I am renaming it `TEXT_TIME_OUT` so it says what it governs.

The variable is local to this listener. Its only uses here are the declaration and the `postDelayed` call, so those two places are all that change. The value stays 500 and the runnable logic is untouched, so behaviour is identical. I am not promoting it to a class constant, because that would widen the edit beyond a rename. No new test is needed.